The last parameter of the role-log methods in the SDK manager interface (createRoleLog, roleLvUpgradeLog, enterSceneLog) is called `sign`, but it carries free-form extra data, like the `custom` parameter of `pay` and `buyItemLog`. `pay` also mixes naming styles, with `product_name` and `product_desc` next to camelCase names. The names should be consistent and describe what each value holds, so that readers and channel implementers are not misled into treating the extra data as a signature.

In ISdkManager, createRoleLog, roleLvUpgradeLog and enterSceneLog all end with a String called `sign`. In UnityMainActivity that value is documented as "其他數據" (other data) and passed straight to the manager. Nothing suggests it is a signature. `pay` and `buyItemLog` already call their extra-data string `custom`, and SdkUnionManager's pay treats `custom` as a comma-separated list. I'll rename `sign` to `custom` in the three log signatures and change `product_name` and `product_desc` in `pay` to productName and productDesc. The implementation already uses those names, which is probably where they belong. This is a naming-only change: the types, parameter order and count stay the same, so callers and implementers keep compiling, because Java parameter names are not part of the method signature.

For consistency I'll also update UnityMainActivity's wrapper parameters and their @param docs. In SdkUnionManager I'll rename the unclear locals: sArray to customFields, mountInt to goldCount, productName2 to productNameWithoutGold, and uid/uuid to agent/orderId. The logic stays identical, including the bare trailing comma when fewer than five fields are present and the uncaught NumberFormatException. Any other ISdkManager implementations still need a look so their names match. Unity-side callers bind by position, so they should be unaffected. A test only needs to confirm that the values passed reach the manager unchanged and that pay's computed order id, gold count and stripped name are the same as before.